The template classes for the 403 error page and several other error and CRUD views are full of casts that do nothing. Values already of type Object get cast to Object, the class casts itself to its own type, and strings are cast to String twice. These casts make the classes hard to read. They also raise redundant-cast warnings in compilers and IDEs, which bury the warnings that matter. I want these classes cleaned up so they contain only the casts that are needed. Behaviour and rendered output must stay exactly the same.

The 403 template class wraps almost every expression in a cast that adds nothing. In expression_0, the result of ScriptBytecodeAdapter.castToType is cast to Object, even though the method returns Object. Each nested call-site result is also cast to Object before being passed on. In this$dist$set$6 and this$dist$get$6, value is cast to Object and this is cast to the class itself. The castToType result is cast to String twice in a row. getMetaClass casts classInfo.getMetaClass() to MetaClass, and $createCallSiteArray casts getThisClass() to Class and names to String[]. The other template classes that change alongside it have the same pattern, such as the 500 error page and the CRUD tag templates.

None of these casts changes behaviour. Each one converts an expression to a type it already has, or to a supertype it already satisfies. That is why the compiler and IDEs flag them as redundant. The cost is readability and noise: real problems in these classes become hard to spot among dozens of warnings about no-op casts.

I am not restructuring the methods or replacing the ScriptBytecodeAdapter calls with direct field access, even though the code invites that. The call-site and adapter calls are what keep these classes working with the Groovy runtime, so I want them untouched. The narrow fix is to delete only the casts that are provably no-ops. One String cast on each castToType result stays, because castToType returns Object and the adapter methods need a String there. The (Object) on new GStringImpl and the (Object)this passed to callGroovyObjectGetProperty are not part of this pass, so they stay as they are.

The edge case to watch is overload resolution. In Java, removing a cast can change which overload a call binds to. For the call-site methods and setGroovyObjectField/getGroovyObjectField, the arguments are already Object, or the class itself, which is the GroovyObject the method expects. So the selected methods should be the same, but I will recheck each call site where I drop a cast. Dropping (Class) and (String[]) in the CallSiteArray constructor should also leave binding unchanged, provided getThisClass() already returns a Class. I should confirm that the return types of getThisClass and ClassInfo.getMetaClass match what the casts claimed. If either returned something broader, the cast would not be redundant and would have to stay.

The same cleanup has to be applied across the other template classes with this pattern. Elsewhere it includes despreadList arguments cast to Object[] and int[], and arguments to call() cast to Object. Other template classes I have not worked through yet probably need the same treatment, so it is worth searching for remaining redundant-cast warnings once these are done.

For verification, the classes must compile cleanly, and redundant-cast warnings should be gone for the casts removed. A test should render the 403 page, and ideally the 500 page and the CRUD tags, then compare the output with what it produces today. Because getMetaClass and the dynamic property get/set methods are exercised indirectly, the test should include property access on the template, so that a shift in overload binding cannot go unnoticed.